The chapter-end book recommendation processor no longer builds. The shared parameter object it reads from and the recommendation book view it drives have had their fields and methods renamed, and this class still uses the old names. The processor should be brought in line with the current names so the reader compiles again. Nothing about behaviour should change: when a recommended book appears at a chapter end, how the interval and start-chapter rules apply, how task types rotate, what gets reported and what is cached must all stay exactly as they are today.

This processor reads nearly everything from `param`: the chapter and book ids, the page mode, the remaining height, the other-task flag, the current task type and the list of task types, the recommendation config with its book id list, the trace, the go-read flag, the cache duration and the maximum show count. It also calls `showAddedState`, `setBook` and `updateProgress` on `bookView`. That param type and the view class now use different names, so every one of these accesses fails. The neighbouring processors, such as the withdraw one reading `config.pageHeight`, `config.source` and `config.payCallback`, show the same renamed shape.

The fix is a rename, carried through each use. `chapterId` becomes `pageHeight` and `bookId` becomes `pageWidth`. `taskCfg` becomes `endTaskCfg`, `pageMode` becomes `lineHeight`, `remainHeight` becomes `progress` and `otherTaskShowing` becomes `loadingFlag`. `currentTaskType` becomes `currentIndex`, `taskTypes` becomes `pageIds`, `trace` becomes `source` and `isGoRead` becomes `goRead`. Last, `cacheDuration` becomes `cacheSeconds` and `maxShowCount` becomes `recShowCount`. On the view, the three calls become `markAddedToShelf`, `bindBook` and `applyTheme`. Several new names are unclear for what they hold, for example `pageHeight` carrying the chapter id and `lineHeight` carrying the page mode. Even so, I map each old name to the one new name that takes its role and do not rename fields inside the param type myself. Other processors already depend on those names, and changing them here would break those processors too.

I also rename the private `refreshView` to `onBooksLoaded`. It only forwards `callback.onDataChanged(null)` once a batch of books arrives, and a base processor probably has a `refreshView` of its own, since the withdraw processor calls one. The clearer name says what the method responds to and avoids mixing it up with the base method. The main-thread dispatch that calls it changes to match.

The risk is a mapping slip that still compiles, because many of these fields are ints. Some keys have to stay the same field everywhere they appear. `currentChapter` is the chapter field minus the book field. The `shownChapters` and `skippedChapters` maps, `lastShowChapter` and the interval check must all key on the same chapter field. In `switchToNextTask`, the lookup, the wrap-around index and the removal must all use the same list, `pageIds`. The report calls in the click, change-book, add-shelf and show paths must pass the book field and `source` in the same order as before. The cache-time calculation and its log line must keep their current arithmetic, with `cacheSeconds` in place of the old field. The page-mode check still compares against 4, and the exposure limit still uses `>=` against `recShowCount`.

Other callers of the renamed view methods and of the param fields probably need the same treatment. The other processors in the same package are being updated alongside this one, and anything else that touches the recommendation book view still needs a look.

A test should fix behaviour in place rather than names. A chapter below `recStartChapter` is rejected and stays rejected when revisited. A chapter already shown returns true before the task-type check. With last shown 100 and step 3, chapters 101 to 103 fail and 104 passes once `onChapterEnd` has enabled the interval check. Task types [A, B, C] with current B move to C and leave [A, C]. A book reaching `recShowCount` exposures is dropped from `bookIdRecList`. The add-to-shelf path marks the view added and removes the id from the list.